Several comments in the commodity title view holder describe the logic in terms of short names that appear nowhere in the code: h(), g(), m() and ayr.a. The code itself calls getShopName(), getSales(), getCouponStartTime() and ScreenUtil.dpToPx. A reader cannot connect the explanation to the lines it sits above, so the comments mislead more than they help. They should name the methods the code actually calls, matching the same cleanup in the other view holders and adapters. Behaviour must not change.

The title binding in ModuleCommodityTitleVH is documented with comments that refer to h(), g(), m() and ayr.a. The code beneath them calls different names. The early return checks TextUtils.isEmpty(goodsDt.getShopName()), the Tmall/Taobao choice tests goodsDt.getSales() == 1, and the sales text comes from NumberUtils.formatCount(goodsDt.getCouponStartTime()). The leading margin is ScreenUtil.dpToPx(27). Nothing resolves the short names, so each comment has to be matched to its line by hand. I am replacing each one with the method the code really uses. The same renaming is going through the other holders and adapters, where asy.a, agf.a, avn.i and c() become ScreenUtil.dpToPx, DateUtils.millisToDayUp and getSpanSize(), so all these comments end up using one vocabulary.

I am keeping this to comment text on purpose. It is tempting to go further, because a getter named getSales() choosing the shop tag and getCouponStartTime() feeding a sales-volume label are odd pairings. The margin comment also mentions the view's context, although the ScreenUtil.dpToPx(27) call passes none. Whether those getters are the right ones still needs a separate look with the data model. Changing them here would mix a documentation fix with a behaviour change, so the comments should describe what the code does today, nothing more.

No runtime behaviour changes. The applyTitleColor() call before the null check, the early return that leaves a recycled holder's content in place, and the span and text setters all stay as they are. There is nothing new to test. A build is enough to confirm that only comments moved, and existing tests of this holder, if any, should pass unchanged.